The backend async request executor carries small bits of friction. Its service lookup downcasts a ClientAppSession to ClientSession before asking for the service. That cast is needless, and it would break if an app-level session that is not a ClientSession ever reached it. The request handler also keeps a local alias of the request description just to pass it to the patch engine. I want the lookup to work on the app session as given and the handler to read plainly, with behaviour unchanged.

Right now getInstance casts its ClientAppSession argument to ClientSession and calls getService on the result, then falls back to error("$session"). The cast serves no purpose if getService can be called on ClientAppSession directly, which is probably the case since it is a service container too. I still need to confirm that the method exists there with the same signature. The cast only adds a way for the call to fail with a ClassCastException. Dropping it also makes the ClientSession import unused, so that import goes too. I'd rather remove the cast than add an `is` check with a fallback, because a check would imply there is a second kind of session to handle, and there is no such case.

In the request handler, sessionName is only an alias for requestDescription. It is passed to openAccumulatingSession and, in the cleanup loop, to closeCurrentSession while engine.hasActivePatch stays true. I'll use requestDescription in both places so the open and close calls visibly share the same name. The skip-when-patch-active logic and the error-then-drain loop stay exactly as they are. A test should check that getInstance returns the registered executor for an app session, and that the accumulating session is opened and closed under the request's description.